The profile update callback reads the hosting activity's `source` field to decide whether to clear the "should complete" state and open the main screen. That field is being renamed to `flag` on the activity, so the callback must read the renamed field. After profile completion, users must still reach the main screen.

The callback, `PersonInfoUpdateCallback`, handles a successful user-info update. It saves the new info, updates `PaiMyAppLication.currentUser`, and then checks `activity.source == 1`. When that holds, it clears `shouldComplete` on the login result, persists it, and starts `MainActivity`. The activity's field is being renamed to `flag`. Once that happens, `activity.source` no longer compiles, so this reference has to follow the rename. The comparison against 1 and the whole branch stay exactly as they are.

I'm only changing the field name, not adding an accessor or re-deriving the value. That keeps the behaviour identical. The comment above the check names the field, so I'll update it to match. Any other readers of `source` on that activity, and the places that set it (probably from an intent extra), still need a look to confirm they all use the new name.

A test should check two cases. When `flag` is 1, `shouldComplete` becomes 0 and `MainActivity` is launched. With any other value, that branch is skipped.